In the camera screen, the helpers used to build the photo file's uri and to show the "camera failed to open" message have opaque names like `i_2.R` and `h0.L`. Readers can't tell what these calls do. The shared utilities should be callable under descriptive names so the screen's code reads plainly, with no change in behaviour.

CameraActivity calls `i_2.R(photoFile!!, this)` to get a uri for the photo it creates. When the camera can't be started, it calls `h0.L("打开相机失败")` and then finishes. Neither name says what the call does, and the same `h0.L` toast call is spread through the login, main, refund and config code. I'm giving the commons util package a `FileUtils` with `getFileUri` and a `ToastUtils` with `show`, and pointing every caller at them. This is better than leaving comments next to each call. `getFileUri` returns a FileProvider uri with authority package name plus ".fileprovider" from Android N on, and a plain file uri below that. `show` uses a long toast and posts to the main thread when it's called from another thread.

The part that needs care is keeping behaviour the same. I still need to check that the old helper used the same FileProvider authority that the manifest declares, and the same toast length. Otherwise the camera intent could fail to resolve the uri. A test should pin the N+/pre-N uri split and the authority string, and it should check that a toast requested off the main thread still shows. The old classes probably still have other callers, and I still need to look at those.